Two test classes, MenuTest and BattleTest, each keep a private copy of the same recursive "find the image button that shows this region" lookup. The copies have already drifted: BattleTest's casts imageUp to TextureRegionDrawable without first checking its type, so a button with any other drawable fails with a ClassCastException. The tests should share one lookup that handles both cases safely.

Today each test walks a Group's children looking for an ImageButton whose style's imageUp is a TextureRegionDrawable with the given region, recursing into child Groups. MenuTest checks the drawable type first. BattleTest casts straight away, so any ImageButton whose imageUp is not a TextureRegionDrawable throws instead of being skipped. HeadlessGame is already the shared test harness: both tests reach it through `run`, and it holds the touch helpers behind `click`. That makes it the natural home for a package-visible static button(Group, TextureRegion). I'm taking MenuTest's guarded version as the canonical one. Callers pass the stage root or a window, so the parameter has to stay Group rather than Stage.

HeadlessGame needs imports for Group, ImageButton, TextureRegion and TextureRegionDrawable. The two tests then call HeadlessGame.button and drop their now-unused imports: Group in both, and ImageButton in BattleTest. The recursion still calls button twice when it finds a match in a subgroup. That is wasteful but harmless for small UI trees, so I'm leaving it alone. Existing menu and battle tests that click buttons should keep passing. That covers the option and message-window flows through battle.optionsWindow and battle.messageWindow.